Stopping all downloads at once has no test. We need one that proves every running download is actually stopped. That means each book's listener hears about the interruption, each book ends up paused, the manager stops reporting that it is running, and the downloading queue empties.

A related problem needs fixing too. When a book is stopped and then queued again before the old task finishes cancelling, the old task's cleanup can drop the book's new queue entry. The manager then loses track of a download that is really in progress.

In `DownloadManager`, the task's `onCancelled` removes the book's entry from `mQueLoader` by key without checking anything. Cancellation finishes asynchronously, so `onCancelled` can run well after the stop was requested. If the same `UserBookVO` has been queued again in the meantime, `mQueLoader` already holds a fresh entry for that book with a new loader. The late `onCancelled` from the old task then removes that fresh entry. The book keeps downloading, but the queue no longer knows about it.

The smallest fix keeps cleanup where it is now and narrows it. The cancelled task removes the entry only if the entry still exists and its `mLoader` is this task. I could instead remove the entry at stop time, but that moves bookkeeping out of the task's lifecycle. It would probably also need changes in every place that stops a download, including `stopAllDownloads`. An identity check on `mLoader` is local, and it plainly says "only clean up what is mine". I'll add a short comment so nobody later simplifies it back to an unconditional remove.

On the test side, the existing test for a single stopped download builds its own stalling HTTP server inline. That server fetches the real archive, sends the first 4096 bytes, and then waits on a latch until the test signals the stop. I need the same server for a second test, so I'll pull it out into a private static helper that takes the archive URL and the latch and returns the started server. Then the existing test just calls it.

The new test runs two downloads against one stalling server at the same time. `HttpServer` by default handles exchanges on its dispatcher thread. One handler blocked on the latch would probably hold up the second request, and the second book would never receive any bytes. So the helper sets a cached thread pool as the executor, letting each stalled exchange have its own thread. Both books request different paths, but the handler serves the same archive for any path. That is fine because both are stopped long before the archive ends.

The sequencing matters. The test queues the PDF and audio books, each with its own `Shelf` listener. It waits until both have a current size above zero, so both are really mid-transfer. Then it calls `stopAllDownloads` and only afterwards counts down the latch, which lets the server threads finish rather than hang. The server is stopped in a `finally` block so a failure can't leak a bound port. Because `onCancelled` runs later, the final check that the downloading queue is empty has to be awaited, not asserted right away.

The test should pin down four things. Each shelf's `interrupted` field ends up holding exactly its own book. Both books end in `BookState.PAUSED`. `isRunning` is false. The downloading queue drains. The re-queue race itself isn't exercised by this test; a dedicated test that stops a book and immediately queues it again is probably worth adding separately.